FileDownloader opens HTTP connections that have no connect or read timeout. A server that accepts the socket and then goes silent can leave a download hanging indefinitely. Any of the three download paths can hit this. Every request should fail within a bounded time so callers get an error instead of a stalled download.

FileDownloader has three request paths. One accepts only a 200 response and throws on anything else. One returns the response code without reading a body for other codes. The third sends a Range header of the form "bytes=start-" to resume from startPosition. All three open an HttpURLConnection and go straight to getResponseCode() or into reading. With no timeouts set, both connecting and reading can block forever on a half-dead peer. The existing try blocks probably already turn an IOException into a download failure. A SocketTimeoutException is an IOException, so a timeout should take the same failure route without new handling. That still needs a check at each call site.

I'll set setConnectTimeout and setReadTimeout to 15000 ms right after openConnection() in each method. That is before getResponseCode() and, in the ranged case, before the Range property, so the limits apply to the whole exchange. The read timeout covers the gap between reads, not the total transfer time, so large slow-but-live downloads still finish. A test should point each method at a server that accepts and never responds. It should check that the call fails with a timeout instead of hanging.